The SDK's host context gives no way to open an operation's link. When a screen or ad needs to send the reader to a web page in the light browser, nothing handles it. Such links should open, and callers should learn when there is nothing to open.

AdSdkManager already holds the host's context for the SDK's screens and ads. It offers getInstance and registerProvider, but nothing that opens a link. NovelUtils is the shared helper that other classes in this change already lean on, for the current book id and the user id. It has an openUrl that takes a context and a source and reports whether it opened anything. So the simplest fit is a thin open method on AdSdkManager that hands off to NovelUtils.openUrl and passes its boolean result back. That avoids a second copy of the URL handling.

The fromReader argument is probably part of the signature callers expect. Nothing uses it yet, and I leave it unused rather than invent reader-specific behaviour. An empty or unusable source should give false. A test should check that a valid link opens and returns true, and that an empty source returns false without throwing.